The profile popups on the main screen misbehave when the user answers too early or when data is missing. Pressing OK on the birthday popup before a date is picked saves an empty birthday. Pressing OK on the nation popup before the nation list has loaded tries to read a selection that does not exist. When no gender labels are configured, the gender popup shows an empty spinner, so OK cannot save a gender. In each case an OK that has nothing to send should save nothing, and the gender popup should offer the default labels. Tests should cover these cases.

Right now the birthday OK handler copies whatever is in etData into account.setBirthday and calls updateProfile, even when no date has been picked, so an empty string goes out. The nation OK handler calls nation.get(spNation.getSelectedItemPosition()). Before GetNationService answers, the spinner has no adapter and the position is probably negative, which makes the get fail. The nation callback also builds its adapter without checking success, and without checking whether getActivity() is still there. For gender, the adapter is only built inside the branch that runs when getGender_txtbox() is non-empty. With an empty or null label string, spGender never gets an adapter at all.

Each fix except the gender one is a guard at the point of use. The birthday OK should only save and call updateProfile when the trimmed text is non-empty. The nation OK should only act when the selected position is at least 0. The nation callback should return early when the request failed or the fragment no longer has an activity. I considered disabling OK until the data is present, but that would mean tracking button state across async callbacks. An OK that does nothing is simpler and matches "nothing to send". For gender, the label parsing stays conditional, but the adapter setup moves out of the if so that Gender.MALE and Gender.FEMALE are always offered. The comment should say that the default labels also stay when there is no string.

In the test class I need a helper that shows a ProfileDialogFragment with a given tag and runs executePendingTransactions, the way the main screen would, before anything has been answered. I'll add GetLanguage to the imports to clear the gender labels.

The tests should check the following. Clicking OK on the birthday popup with no date leaves getBirthday() as "". On the nation popup, OK clicked before the list arrives leaves getNation() as "", and the spinner later fills to its 6 entries. With setGender_txtbox("") the gender popup still confirms, and getGender() becomes "0".